SnapshotContinuation, the suspension frame for getAuthorizationHeader in AuthRepository2, extends an opaque base type `cg.c_2`, takes a constructor parameter of type `ag.d_2`, and overrides a method called `z`. These names say nothing about the code's role. The class should name the standard Kotlin coroutine continuation types directly, so the frame can be read and checked against the rest of the code.

SnapshotContinuation holds getAuthorizationHeader's spilled locals in L$0, L$1 and L$2, along with label, result and the outer AuthRepository2. Its `z` override stores the resumed value and ORs the sign bit into label. The names `cg.c_2`, `ag.d_2` and `z` are unclear, but the shape matches Kotlin's frame convention: the constructor forwards its completion to super, and a single override receives the resume value. So the base is probably ContinuationImpl, the parameter Continuation, and the override invokeSuspend. I'll switch to those real types rather than adding a local alias, because sibling frames such as RetryContinuation, ResetContinuation and StoreSessionTokenContinuation are being changed the same way.

The body stays as it is: the result store, the label sign bit, and the re-entry into the outer method. Other references to `cg.c_2`, `ag.d_2` or `z` probably exist elsewhere and still need a look. A test should resume the frame and check that label's sign bit is set while its low 31 bits are unchanged, and that the result is stored.